When the primary downloader fails partway through, the fallback downloader still leaves whatever bytes it already wrote in the caller's stream, and the secondary's output is then appended after them, which corrupts the result. The stream should end up holding only the output of the downloader whose result is returned.

Today `FallbackDownloader.get` hands the caller's `out` straight to `primary.get`. If that call throws, or returns a code matching the failure mask, the secondary is tried against the same `out`. Any bytes the primary wrote before failing stay in front of the secondary's data. An arbitrary `OutputStream` can't be rewound or truncated, so cleaning up afterwards isn't possible. Instead I'll let the primary write into a `ByteArrayOutputStream`. Only when the fallback branch isn't taken do I copy that buffer into `out`. On the fallback path the buffer is simply dropped and the secondary writes to `out` directly, as it does now. The cost is that the whole primary download sits in memory, and `out` receives nothing until the primary finishes. Progress through `callback` should still fire, since the primary gets the same callback.

Copying the buffer into `out` can throw `IOException`. That goes to `ErrorHandler` and the result becomes 268435473, so a failed copy isn't reported as success. Tests should pin down three cases. First, a primary that writes partial data and then throws leaves `out` holding only the secondary's bytes. Second, a successful primary's bytes arrive intact. Third, a failing `out` during the copy yields that error code.